In the SpigotGame clear/hide path, a local named `livePreview` holds whether a draft or preview was just removed. The name suggests a preview that is still showing, which is the opposite of what it means. That misleads anyone reading the priority logic. Rename it so it plainly reads as "a preview was cleared", with no change in behaviour.

Right now the method clears marks, then runs Drafts.clear and Previews.clear joined with a non-short-circuit `or`, so both always run. It stores the result in `livePreview`. That boolean is true when something was removed, but the name reads as "a preview is currently live". The `when` then ranks the outcomes: automation.cancel first, so it runs on every call, then the draft result maps to Handler.Hidden.DRAFT, then marks, then trail. The name breaks the pattern of `marksCleared` and `trailCleared` just beside it.

I'm renaming it to `previewCleared` to match its siblings. I'm not changing the logic: the `or` stays non-short-circuit, and the branch order and returned Hidden values stay the same. The variable is local, so the only other use to update is the DRAFT branch. Since behaviour is unchanged, existing tests on which Hidden value comes back should still pass. No new test is needed.